The scale-out domain train bean is full of casts that do nothing. Elements taken from typed collections are cast back to the type they already have: domain, web server, server, cluster and cluster-app targets, ports read from the sets of ports in use, and destination hosts fetched from the collapsed host map. The casts make the code noisier to read, draw redundant-cast warnings, and hide the casts that are actually needed. I want them gone, with no change in behaviour, in step with the same cleanup in the other fusion-apps view classes.

Today the bean walks farm, domain and cluster members as `Collection<TargetInstance>`. Each time a type check matches (`weblogic_domain`, `oracle_apache`, `weblogic_j2eeserver`, `weblogic_cluster`, `fusion_apps_cluster_app`), it casts the loop variable to `TargetInstance` before using it. The loop variable already has that static type, so the casts are no-ops. The port allocation code reads `serverNonSSLPortsInUse.first()` and `higher(...)`, and the SSL counterparts, with an `(Integer)` cast. The host-collapsing code reads `collapsedDestinationHostMap.get(...)` with a `(DestinationHost)` cast. Those containers are probably declared with `Integer` and `DestinationHost` as their element and value types. If so, these casts are redundant too.

The cause is plain. The code was probably written when these collections were raw or loosely typed, and the casts stayed after the declarations gained generics. Nothing is broken at runtime. The cost is readability and compiler or IDE warnings, and the noise makes the one kind of cast that does matter harder to spot.

My approach is to delete only casts whose target type equals the expression's static type, and leave everything else as it is. I will not remove every cast in the file. `(String)serverTarget.getProperty("isAdminServer")` probably still needs its cast, because `getProperty` likely returns `Object`. Widening the declared types or adding typed accessors on `TargetInstance` would be a larger, riskier change than this cleanup calls for. For the port sets and the host map I need to confirm the generic declarations in this bean before dropping the casts. If either is still raw, removing the cast would fail to compile instead of silently changing behaviour, so the compiler is a reliable guard here.

Edge cases: the port logic must behave exactly as it does now. `port <= 0` auto-unboxes the value from `first()`, which cannot be null because the branch is guarded by `!isEmpty()`. `higher(...)` can return null, and the existing `port != null` check afterwards still handles that. Casting an `Integer` to `Integer` never changed nullness or unboxing, so removing it keeps these semantics. The same holds for the map lookup: `collapsedDestinationHost != null` is still the guard.

Nothing else in this file needs to change. The same kind of redundant cast appears in the sibling view classes, such as `FADiscoveryViewUtil`, `ScaleOutClusterView`, `FALogConfigView`, `TrainBeanFADiscovery` and `FaIncidentPackagingTrainBean`, on `get(0)` calls, on `request.getParameter`, and on a `RichInputText` recast. It makes sense to clean those up in the same sweep so the module is consistent. For each one I still need to check that the declared type really matches. For example, the `m_diFirstDomain` argument in `TrainBeanFADiscovery` only loses its cast safely if its field type already fits the parameter of `getValidateExceptionFAExist`.

For verification, the main check is that the module compiles cleanly with the redundant-cast warnings gone, and that no new unchecked warnings appear. There is no behaviour to pin down. The existing coverage of the domain and cluster model building and of port assignment should pass unchanged. The case I would watch is port selection when the lowest port in use is non-positive and no higher one exists: `higher` then returns null, and no port should be assigned for that server.